The work-info edit binding no longer matches the code that uses it. Its fields carry names like actionAccept, imgTempContainer, tvAppName and tvStartApp. The edit bottom sheet and related code expect names such as button, firstIcon, tvPkg and tvTitle. They also expect label handles (firstLabel, thirdLabel, fifthLabel, sixthLabel, seventhLabel, eighthLabel) for the views that open each field's editor. Two views the screen needs, the card and one title text, are checked during bind but then thrown away. The binding should expose every view the screen uses, under the names its callers use, so the edit screen builds and wires up the right views.

Right now the binding looks up 20 child views by numeric id and fails the whole bind on the first one that is missing. It keeps only 11 of them as fields besides the root: actionAccept, two image views, seven text views and tvMoreSetting. Nine are checked and then dropped, and two of those the screen needs: the CardView bound as card, and the text view bound as tvAppPathTitle. The callers, EditWorkInfoBottomSheetFragment among them, refer to different names. They also reach certain text views through label handles whose ids they look up themselves. As it stands, those references have nothing to land on.

In the layout, the value text views are also the tappable labels that open their editors. So the label handles are not extra views. They are second names for views the binding already finds. I make firstLabel, thirdLabel, fifthLabel, sixthLabel and eighthLabel point at the same objects as tvTitle, tvPkg, tvPkgVersion, tvDesc and tvAppTitle. The other route would be separate findViewById lookups for each label. That would mean new required ids, and bind would abort if the layout does not carry them. The comment already says the screen has exactly 20 required children, and aliasing keeps it that way. seventhLabel is the one label with no value-view twin. It takes over the slot that tvAppPathTitle held, and is now stored instead of dropped. The card is now kept as firstIcon. That brings the kept count to 13, so the class comment and the list of dropped views need updating too.

For the five lookups whose ids the fragment also uses, I switch from numeric literals to R.id.firstLabel, R.id.thirdLabel, R.id.fifthLabel, R.id.sixthLabel and R.id.eighthLabel. If the binding and the fragment name the same constant, they cannot drift apart the way a hard-coded number can. I leave the other lookups on their existing numeric ids, because nothing outside the binding looks those up. I am not assuming the new constants equal the old numbers. Whether each one resolves to the view that previously sat in that slot still needs a check against the layout.

The riskiest part is argument order. The constructor takes long runs of TextView and ImageView parameters side by side. A swap still compiles and quietly binds the wrong view, as the existing comment in bind warns. The bind call and the constructor signature therefore have to change in lockstep. Each renamed local has to sit in exactly the position of the old one: seventhLabel where tvAppPathTitle was, tvPkg where tvEditTips was, tvTitle where tvStartApp was, and so on. The failure path stays as it is. It resolves the first missing id's resource name and throws a NullPointerException with the "Missing required view with ID: " message.

Other bindings are getting similar changes: the icon info item gets the same kind of rename, and the splash screen, the crash message screen and the theme dialog gain new fields. Their callers probably need the same check. Every use of the old field names here, actionAccept, imgTempContainer, tvAppName, tvAppNameTip and the rest, has to move to the new names, or the build will flag it.

A test should inflate the real layout, call bind, and check each alias by identity. firstLabel should be the same object as tvTitle, and likewise thirdLabel with tvPkg, fifthLabel with tvPkgVersion, sixthLabel with tvDesc and eighthLabel with tvAppTitle. It should also assert that each label's getId equals the R.id constant the fragment uses, that firstIcon is the CardView and seventhLabel is non-null, and that removing one required child makes bind throw with that child's resource name.